In PartnersTest, two tests fill in the new-partner form the same way. Both open NewPartner, wait until the city spinner has an adapter and is enabled, type "Mihai" and "Stan", and pick 9/3/1986 at 21:00. These steps are copied word for word into partnerAddedOnTheFormIsListedWithItsMatch and typedCityIsDroppedWhenTheStateChanges. If the form's setup changes, for example a new readiness condition or a different field id, both copies have to be updated in step. The fill-in should live in one place so each test reads as its own scenario and the shared setup cannot drift apart.

Right now each test calls open(NewPartner.class), grabs the Spinner with id city, and waits with Screens.waitFor until the adapter is non-null and the spinner is enabled. It then sets editText1 and editText2 and calls Screens.pickDate with 1986, 8, 3 and Screens.pickTime with 21, 0. After that the tests go their separate ways. The first waits for textView13 to fill in and clicks 80004. The second clicks 88001 and types into allcities. Only the opening block is duplicated, so only that block should move.

I'll add a private static helper in the test class. It opens the form, does the wait and fill-in, and returns the NewPartner. Returning the activity matters because both tests keep working with it afterwards. The helper gets a short doc comment saying which partner and birth moment it fills in, because month 8 in pickDate is probably zero-based and the comment makes that readable as 9/3/1986. I'm not turning the names or dates into parameters. Both callers use identical values, and parameters would only add noise.

The wait on the city spinner has to stay inside the helper, before the text and date are entered. Otherwise city loading could race with the date and time pickers. The second test still needs the city spinner later, so it looks it up again with findViewById after calling the helper. That local is no longer needed in the first test, so it goes away there. The first test's assertion that clicking 98200 starts NewPartner stays ahead of the helper call, unchanged.

No production code changes, so the tests themselves are the check. Both should still pass with the same behaviour. One walks the form through to the dialog and the partner listing, and the other drops the typed city when the state changes. If either fails after the move, it most likely means the helper's order of waits and inputs differs from what the old inline code did.